The item card casts its remembered item provider to the project's own ValueGetter interface. That cast rests on a type that is being dropped from the views package. The wanted outcome is for the provider to be treated as a standard Kotlin zero-argument function, so ItemCard no longer depends on ValueGetter.

In ItemCard, the remembered value from the composer is either taken from the cache or freshly built as a ValueProperty over stateClass and itemProvider's "value" getter. It is then cast to views.ValueGetter and stored as itemProviderLambda. The only reason for the ValueGetter import is that cast. The surrounding code already uses kotlin.jvm.functions.Function0 for callbacks, such as onClick and onAction in LabelComposable and ActionButtonContent. So the natural fix is to cast to Function0 and drop the import, not to keep a parallel interface alive.

The risk is the runtime cast. ValueProperty probably has to implement Function0, or the cast throws on first composition. The same applies to whatever previously cached value sits in the slot. I still need to check ValueProperty's supertypes and every consumer of itemProviderLambda downstream, since they likely expect ValueGetter and have to move to Function0 as well. A test should compose an ItemCard, confirm that no ClassCastException occurs, and confirm that invoking the provider returns the state's current value.